ColumnGridLayoutManager carries small leftovers that do nothing. There is a discarded width lookup in the span-count calculation and a needless local alias plus import in the layout listener. They add noise, may trigger unused-result lint warnings and confuse readers. The cleanup should leave column computation and one-shot listener removal behaving exactly as now.

In computeSpanCount, the landscape path calls recyclerView.getWidth() and throws the value away before returning requested. The getter has no side effect we need, so the call is dead and misleads anyone who reads it as if width matters there. In the onGlobalLayout callback, recyclerView is copied into a local View named view only to reach getViewTreeObserver(). RecyclerView is already a View, so the alias adds nothing, and it is the only reason android.view.View is imported.

I'll drop the stray getWidth() call, call getViewTreeObserver() on recyclerView directly in both branches of the Build.VERSION.SDK_INT check, and remove the View import. I'm not refactoring the pre-Jelly Bean branch. The removeGlobalOnLayoutListener/removeOnGlobalLayoutListener split stays as it is, and so does the setSpanCount recompute. No other file should need changes. Existing tests, if any, should still show that landscape returns the requested count and that the listener unregisters itself after one layout pass.